On the offline map screen, a refresh that happens while the city list tab is open (for example when a download makes progress or finishes) also shows the downloaded-maps panel or the empty placeholder, so the city tab no longer stands alone. The city tab should show only the city list until the user switches tabs. Separately, when no search record has the nationwide type, the "全国" group has no entry in the group-to-children map, although the group itself is always listed. Both fixed groups should always have a child list.

The refresh code reloads localMapList and then always switches the two panels: ll_locmap becomes visible when the list is non-empty, and ll_null otherwise. It does this whatever tab is open. Because download progress calls it, the downloaded panel or the empty placeholder shows up on top of the city tab. I plan to keep the same non-empty test but run it only when ll_city is not visible, which means the downloaded tab is showing. I prefer this to hiding the panels again in the tab-switch handler, which would flicker and still leave a window where both panels are up. The adapters still get notifyDataSetChanged on every refresh, so the downloaded list has current data when the user switches tabs. The tab-switch code probably sets the panel visibility itself, and I still need to check that it uses the same empty check.

In the grouping code, "全国" and "直辖市" are always added to the parent list. "全国" is put into child_map only inside the loop, when a record with cityType 0 turns up. If none does, the expandable adapter gets null for that group. "直辖市" is already put after its loop whether or not it has any records. I will put both lists into the map right after they are created. The later puts store the same list objects, so they do no harm.

The test should download a city from the city tab, wait until it reaches 100%, and assert that the downloaded or empty panel is still GONE. The downloaded tab should still show the map afterwards.